When the single hub contact input is used on a process form, its parent selector's "scope" parameter still points at the form storage's protocol URI, not at the process. Contacts offered there should be scoped to the process the form belongs to, so the selector lists the right entries.

Today `SingleHubContactInputEditorExtension.onAfterLoad` probably sets the `SelectorField` "scope" parameter only from the form storage, here `visits`, whatever the editor is attached to. The existing test pins that case: with only the storage set, the scope equals `visits.getProtocolURI()`. On a process form the editor also gets a workflow through `setWorkflow`, but that workflow appears to be ignored when the scope is computed. I want the workflow to win whenever one is present, and the storage to stay the fallback. Re-deriving the scope from the document settings wouldn't know which process is in use.

The test should keep the storage-only assertion. It then builds a second editor on the same storage and settings, with the S18 "Visits" process set, and checks that `onAfterLoad` still returns true. It also checks that the same `parentSelector`'s scope now equals `process.getProtocolURI()`, so a second load overwrites the earlier scope and doesn't keep it. The address editor that follows reuses the selector, so I need to make sure those later assertions don't depend on the old scope.